The club RSS handler keeps the channel-level data set in a field named itemKlubMobility. The name reads as if it held a single feed item, while the class already has a separate item field for that. This makes the parsing code confusing, especially next to listItem. The field should get a name that says it is the whole club data set returned by getKlubMobility. Parsing behaviour must not change.

HandlerKlubMobilitiRss builds a KlubMobilityDataSet in startDocument and stores it in itemKlubMobility. endElement guards on that field being non-null. On the title tag it sets the title on it, and when the channel closes it attaches listItem to it. Per-entry values such as slika go onto a separate ItemDataSet held in item. The "item" prefix on the channel-level field is wrong: it suggests one entry, when it is really the container for all of them. getKlubMobility already uses the plainer name.

I'll rename the field to klubMobility so it matches the getter, and change every use: the declaration, the getter's return, the allocation in startDocument, the null guard, the title assignment and the setItems call at channel close. It is a private field, so no callers outside the class are affected. Changing the getter's name instead would touch external code for no gain. The sibling handler HandlerPatniNovostiRss gets the same kind of cleanup: its per-item field listItem becomes item. Both handlers should end up using item for the single entry being built.

Behaviour must stay exactly the same. The existing caveat still holds: items are attached only when the channel closes, so an unfinished document yields a data set with no items. A test only needs to parse a small feed and check that getKlubMobility returns the same title and item list as before.